The native-ad "shown" callback still expects the old AdManager wrapper. The app now loads Google `NativeAd` objects and stores them in `AppDelegate` as that type, so the callback no longer matches. Its analytics event should also be keyed by the native placement, the same as the "failed" event.

NativeAdShown is the Function1 invoked when a native ad loads. Today it casts its argument to AdManager and stores it in AppDelegate.nativeAd. It then runs the optional callback and logs AdConfig.eventPrefix + "_native_ad_shown". AppDelegate is moving both statics, nativeAd and lastNativeAd, to com.google.android.gms.ads.nativead.NativeAd, so the AdManager cast no longer fits the fields. The loader probably now passes a NativeAd as well. The fix is to import NativeAd and cast to it. I am not adding a conversion layer, because the whole pipeline, including NativeAdPair, now works with NativeAd directly.

The sibling NativeAdFailed is switching its event name to AdConfig.nativePlacement, so I make the same switch here so that the shown/failed pair stays consistent in analytics. I keep the logging after the callback, as the existing comment notes. I still need to check that AdConfig.nativePlacement exists and that any remaining uses of eventPrefix are intended. A test should check that invoking with a NativeAd sets both AppDelegate statics to it, and that the event name uses the placement prefix.